The chat conversation class no longer matches the conversation contract that the new conversation manager and the push handlers code against. Callers expect the newer accessor and action names, plus three new facts about each chat: whether a group chat is unusable because the user has left the group, when the draft was last saved, and a free-form extra-info string. Two existing faults also need fixing. Scrolling up for history loads messages newer than the anchor instead of older ones. The decryption path passes the organisation key id with the wrong type.

Right now ChatConversationImpl implements the old method names of the Conversation interface: getTitle, getConversationType, getConversationId, isNotification, isSyncing, getFlags, isSecured, getGroupToken, getType2, removeMessage, removeMessages and markConfirmed. The interface is moving to getName, getType, getCid, isMute, isAtMe, getMarkFlags, isSecurity, getAvatarUrl, getGroupType, deleteMessage, deleteMessages and onMessageOpened. It also gains isDisabled, getDraftTime and getExtraInfo. The new ConversationDataImpl and PushSingleMessage already call the new names, so this class stops compiling until it follows. I am renaming in place and keeping each body as it is, returning the same fields. Keeping old names next to new aliases would leave two ways to ask the same thing. The javadoc on the interface now defines the meaning: mute means no alert and no badge, at-me means a message mentions the user, and the mark flags are bits for urgent, notice and reply. The backing fields keep their old names. Whether notification, syncing and groupToken really hold those meanings still needs a look in loadFromEntity and in the code that sets them, and I should not assume they do.

For the new members I add a draftTime field with a getter and a setter. ConversationDataImpl keeps a draft-time preference key, so it will probably be the one that fills it. I also add an extraInfo field with only a getter. Nothing in this class assigns it yet, so it stays null until loadFromEntity or the manager sets it. That path still needs to be decided. isDisabled is true only for conversationType 2, when the group manager no longer returns the group for this id. Single chats and official accounts are never disabled. It parses conversationId with Long.valueOf, which throws if a group id is not numeric. Group cids should be numeric, but I should confirm that. I also need to check that AppContext is imported here.

The history loader is wrong. Its job is to load the page above the message the user scrolled to. It calls queryAfter(conversationId, vo.sendTime) on the single or group message manager, which returns newer messages, and it keys on send time, which can tie or be skewed by clocks. I am switching both branches to queryBefore(conversationId, vo.messageId), so the query reads the older page and keys on the message id. I still need to check that queryBefore exists on both managers with that signature and orders its results the way retList expects. The comment is updated so it says the page is older than vo. The rest of the comment, about dropping the local batch when lastServerMsgId is ahead, still describes the code that follows.

In the encrypted-message path, encVo.getKey() is assigned to a String, but getOrgKeyBytes is called with it as a key id. I am changing the local to int, which should match what getKey returns and what getOrgKeyBytes takes. I need to confirm both signatures. AccountManager is also used here without an import, so I am adding the import.

Anything else that implements Conversation, and every caller of the old names, has to move too. PushSingleMessage already has. Adapters, activities and any other caller of getTitle, getConversationId or the rest need a search.

Tests should check the following. Loading history from an anchor returns only messages with ids below it, for both single and group chats. isDisabled is false for a single chat, false for a group the user is still in, and true once the group is gone. getDraftTime returns what setDraftTime stored. The renamed getters return the same values the old ones did for a conversation loaded from an entity. A test for onMessageOpened on an assistant message with state 0 would also keep the renamed action tied to its old behaviour.